The widget painter no longer matches the shared drawing helper class, which is being consolidated with renamed border and gradient helpers. Frame title strips, checkboxes and icon buttons should keep drawing the same borders and the same vertical title gradient, but against the helpers under their current names, so that the widget painter builds and looks unchanged.

Three places in WidgetPainter call into Painter for primitives. The frame header draws a box and then a 4-pixel-tall gradient from colors[19] to colors[20] with step 1, not horizontal. The checkbox draws an inner 14×14 outline at x+1,y+1 and an outer 16×16 outline at x,y. The icon button outlines its whole area inside a clip before drawing the icon. Those calls use Painter.drawGradient and Painter.drawOutline. The consolidated Painter exposes drawBorder, which strokes drawRect(x, y, w - 1, h - 1), and fillGradient, whose arguments are x, y, w, h, c1, c2, step, horizontal, g. The old names are probably gone from it, so these call sites must move.

I only retarget the calls and keep the arguments as they are. Adding alias methods under the old names would leave two names for one primitive. The argument order of fillGradient matches the existing call exactly. I still need to confirm that the old outline helper also stroked to w - 1 and h - 1, or the checkbox edges would shift by a pixel. Other callers of the old names elsewhere still need a look. A rendering test should pin down two things: the checkbox's outer border at its 16-pixel extent, and the first header gradient row equal to colors[19].